The design pattern test writes out the expected page text inline, then reads the generated file back a second time to get the baseline for the later-round check. That baseline should be the known expected content, stated once, so the later assertion is anchored to a fixed value.

Right now the test compiles a marked class and asserts that patterns.md equals a formatted literal: the heading, then the Singleton entry with its own url and the Factory Method entry with the default Wikipedia link. Then, before simulating a later round through a proxied RoundEnvironment that reports no elements, it reads patterns.md into `page` again. That second read is redundant, and it makes the later check depend on the file's contents rather than on a fixed value. If the earlier assertion were ever loosened or dropped, the later one would quietly compare the file with itself.

I'll build the expected text once with String.format into `page`, assert the file against it, and remove the second read so the rest of the test reuses the same variable. The later-round assertion probably still compares the file with `page`, and it keeps doing that, but now against the literal expectation. This way the test pins down two things: the exact generated page, and that a later round with no marked elements leaves that page unchanged. No production code needs to change.